The connected screen still depends on an explicit cast to NewMvpView when it attaches to its presenter, and it sets the without-gym fragment's listener by assigning a property directly. Both call sites need to follow the updated presenter and WithoutGymFragment APIs so the screen keeps compiling and working.

Right now ConnectedFragment attaches itself with `presenter.attach(this as NewMvpView)`. The cast is there only to pick the view type, and it stops being needed once the presenter's attach takes the connected view contract, which the fragment already implements through ConnectedContract.View. So I pass `this` and let the types line up without forcing a cast. It is probably worth checking that no other attach overload makes the call ambiguous.

In the same way, WithoutGymFragment now takes its listener through `setListener` rather than a public `listener` property. I set it inside the same `apply` block, keep flWithoutGym visible first, and keep the activity-level transaction. Other places that build WithoutGymFragment or call attach probably need the same update. A test should confirm that the presenter receives the fragment as its view on creation, and that the without-gym fragment calls back into ConnectedFragment when it is shown.